In the category picker list, checkboxes sometimes show as checked, with white text, for categories the user never selected. This mostly happens after scrolling, and toggling one box can also change the saved selection of another category. Each row should always show its category's real saved state.

The adapter reads the stored value for the category from SharedUtil with result.id as the key. When that value is nonzero, it checks categoryCb and sets its text to white. When the value is zero it does nothing, so a recycled row keeps the checked state and white text from whatever category it showed before. The checked-change listener set further down probably also stays attached from the earlier binding. Calling setChecked while that old listener is still attached would then write or remove the wrong category's key in SharedUtil.

I want to clear the listener with null before touching the checked state. I also want an explicit else branch that unchecks the box and restores the #333333 text, so every bind fully sets the row's state. The listener is then attached again afterwards, which still needs a look to confirm. A test should bind a recycled view holding a checked category to an unselected one, then check that the box is unchecked, the text is grey, and nothing in SharedUtil has changed.